The media player subclass leaks and misbehaves around failures and stopping. When one of the static create helpers fails to set up or prepare a player, the half-built player is never released. If setting the data source from an asset descriptor throws, the descriptor stays open. URIs with web schemes are not recognised as web media when set through the context/URI/headers overload. And after stop(), the video thread may still hold its codec when start() is called again. Failed creation should clean up fully, web URIs should be detected, and stop/start cycles should be reliable.

The create helpers build a WLMediaPlayer, set its data source and call prepare() inside a try. IOException, IllegalArgumentException and SecurityException are caught, printed, and the method returns null, but the player stays unreleased along with whatever extractors and codecs it holds. I release the player after the catch blocks, before returning null. In the first helper, IllegalStateException also has to release the player and then be rethrown, so callers still see it. In the descriptor-based helper, file.close() runs right after setDataSource, so an exception there skips it. I move the close into a finally around setDataSource only. That keeps the order the comment relies on: the descriptor is handed to both extractors before being closed, and prepare() still runs after the close.

In setDataSource(Context, Uri, Map), m_isWebMedia comes from isWebSource(uri.getScheme()). Uri.getScheme() returns the scheme without its colon, and isWebSource probably matches on prefixes like "http:", so web URIs fail the check. Appending ":" fixes that without touching isWebSource or its other callers. I still need to confirm how isWebSource compares. A null scheme turns into "null:", which should simply not match.

In stop(), clearing m_enableVideoThread only asks the video loops to exit. The comment says the thread is not joined, so a quick start() can race with a thread that still owns its codec. I read m_videoStreamThread under m_videoSync and then interrupt and join it outside the lock, so the thread can take m_videoSync while it shuts down. An InterruptedException from the join is logged rather than propagated. stop() must never run on the video thread itself, or the join would wait forever. That needs a look. Tests should cover: a failing create returns null and releases the player, the descriptor gets closed when setDataSource throws, an http URI sets m_isWebMedia, and repeated stop/start works without codec errors.